Glide's rounded-corner transformation shares one corner radius across every instance. Whichever instance set the radius last decides the corners for all images, so two different radii on one screen interfere with each other. Each transformation should keep and apply its own radius.

At the moment `radius` in `RoundedCornersTransformation` is a static field. `roundBitmap` is also static, so it reads that shared value. Any instance that writes the radius, probably in a constructor I still need to look at, overwrites it for every other instance. Glide can run transformations later and on background threads, so an image may be drawn with a radius set by a different caller. To fix it I make `radius` an instance field and make `roundBitmap` non-static so it uses the instance's value. The other option is to pass the radius into the static helper as a parameter, but that makes the static state pointless and is a bigger change. The state belongs to the object.

I also need to check whatever sets `radius` in a static way. A static setter or a static-style assignment would stop compiling or would need to become per-instance. If Glide's cache key, meaning `getId` or `updateDiskCacheKey` depending on the version, does not already include the radius, it should, so that different radii don't collide in the cache. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner pixels differ according to each instance's own radius.